The view-binding class for the invitation screen still depends on two helpers, `rg` and `sg`, in the `unnamed` package. Their one-letter methods (`a`, `b`, `c`) make the code hard to read and hard to check against the Butter Knife behaviour it is meant to follow. Other binding classes in the app are moving onto the library's own helper and debounced click listener. This class should do the same, with no change in what it does. Every field should be bound to the same view, and all five click sources should still reach `OnclickEven` with the clicked view.

Today the binding constructor does its work through `sg` and `rg`. `sg.c(source, id, description, type)` looks up a view under the root and hands back the typed view, so it behaves like a required, typed lookup. `sg.b(source, id, description)` returns an untyped view. `sg.a(view, id, description, type)` casts a view that has already been found. `rg` is an abstract click listener, and each anonymous subclass overrides `a(View)` to call `target.OnclickEven(p0)`. The names say nothing, which is why I want this class on the library's `Utils` and `DebouncingOnClickListener`. `Unbinder` already comes from `butterknife`, and the neighbouring binding classes are making the same move, including the one that used the differently named `ViewBindingUtils` and `DebouncedClickListener`.

The mapping is one-to-one. `sg.c` becomes `Utils.findRequiredViewAsType`, `sg.b` becomes `Utils.findRequiredView`, and `sg.a` becomes `Utils.castView`. Each anonymous `rg` becomes an anonymous `DebouncingOnClickListener` that overrides `doClick`. The arguments stay the same: the same ids, the same types (`RoundImageView`, `TextView`), and the same description strings such as "field 'tv_fuzhiBtn' and method 'OnclickEven'". Those strings are what a user sees in the exception when a view is missing, so they have to keep the same text.

The new binding classes for the phone-change and register screens build one shared listener and reuse it. I could fold these five anonymous listeners into one in the same way. I'm not doing that here. This class should only swap the helpers, and the `view2131297298`-style fields keep being assigned exactly as before. Changing the structure at the same time would make it harder to confirm that behaviour is unchanged. It can come later.

Two views, `tv_fuzhiBtn` and `tv_fuzhiUrlBtn`, are both a field and a click source. They must still be looked up once and then cast, so the field and the listener share the same instance. The back view and the two share images only get a listener. The one thing I'm not sure of is whether `rg` debounced clicks the same way `DebouncingOnClickListener` does. The library version drops a second click that arrives before the first one's post runs, across all its instances. If `rg` didn't do that, a quick double tap on the copy or share buttons will now fire once instead of twice. I need to read `rg` before I call this behaviour-neutral.

The rest of this file also needs a look. `unbind` probably nulls the fields and detaches the listeners through the saved view fields. That part should need no helper change, but it must still compile once the `unnamed` imports are gone. After this class and its siblings move over, I should search for remaining uses of `rg` and `sg`. If none are left, those helpers can be deleted in a follow-up.

A test should inflate a layout with all the ids and check three things. The six fields end up non-null and of the expected types. A click on each of the five views calls `OnclickEven` with that exact view. Two clicks posted back to back get the library's debounce result. A second test should leave out one id, for example `tv_fuzhiBtn`, and check that binding fails with a message containing the unchanged description string. A third should call `unbind` twice and expect the "already cleared" failure on the second call.